The oxygen auto-detect interval setup is misleading to read. Its comment and flag name say watches get hourly choices and rings get 10-minute choices, but the code does the opposite. The offered intervals must stay exactly as they are, and the code should describe them truthfully.

In `start()`, the flag named `ring` holds the result of `DeviceFunctionUtils.deviceNotIsRing(...)`. When it is true, the code builds 24 entries in 10-minute steps. Otherwise it builds 4 entries in 60-minute steps. The comment says "hourly on a watch, every 10 minutes on a ring", which matches neither the flag's source nor the branches. Anyone editing this, or checking it against the blood pressure screen, would probably draw the wrong conclusion.

I will only rename the flag to `notRing` and rewrite the comment so it ties the 10-minute choices to `deviceNotIsRing` returning true and hourly to it returning false. I am not inverting the condition, because that would change what users are offered. Whether the helper's own name matches the devices it reports needs a separate look. A test should pin down the current behaviour. The new oxygen test picks index 1 and expects an interval of 20 both in the stored remind and in the watch's setting frame, and that only holds on the 10-minute branch.